The two pattern-loading routines in PatternRepository name their directory listings differently: one calls its list of file names `fileNames`, the other calls its list of pattern folders `folders`. Anyone reading them side by side has to track two names for the same role. I'd like both routines to use one shared local name for the directory listing, with no change in behaviour. Which patterns and icons get picked up, and in what order, must stay exactly as they are.

The first routine lists `dirPath` into a string array. It only walks the array when the array is non-null and holds more than one entry. It skips names containing "icon" and keeps names containing "jpg" or "png". `addFilePatterns` lists the pattern directory into a File array and needs it non-null and non-empty. It sorts the array with `PatternDetailFragment.sortNewestFirst` and then lists each folder into `files`, which must have more than one entry. It adds icon or non-icon files depending on `isIcon`. I'm renaming the outer listing in both methods to `fList`. That covers the null and length checks, the sort call, the loop bound, and the two `getAbsolutePath` calls that build each item path. The inner `files` array keeps its name, so the outer listing and the per-folder listing stay easy to tell apart.

This is a naming change only. All thresholds stay the same: `> 1` in the first routine, `> 0` for the folder array, and `> 1` for each folder's files. The comment about single-entry directories being skipped along with their icon still holds. Neither method exposes the name outside its own scope, so no callers need touching. A test should confirm behaviour is unchanged. A directory with one entry yields nothing. Icon files appear only when `isIcon` is true. Folders come out newest first. Each item path is the folder's absolute path joined to the file name.